The "not null and not blank" text check is used inconsistently. Kotlin call sites treat it as a function, although the helper is a property, so they do not build. Java callers reach it under a different name. All callers should share one definition with the same meaning, and the build should work again.

In this object, `initBlockPkgList` replaces `blockPkgList` from `config.scriptPkgList` only when the config is non-null and the text is non-blank. It splits on commas and trims each entry. The report list is read from `DataStorage`; a blank string gives an empty mutable list rather than `[""]`. Both places call `isNotBlankText()` as a function. The helper in package `text` is an extension property on `CharSequence?`, so these calls do not match it. The same mismatch appears in many Kotlin files across the app. Java code such as `CallParam` uses `hasText` instead.

I keep the property form and switch every Kotlin call site to property syntax. The property delegates to `app.text2.StringExtKt.isNotBlankText`, which Java will call as well. Rewriting the declaration as a function would instead leave two names with possibly different meanings. The meaning should stay "neither null nor blank". Tests should pin down three things: a blank config keeps the previous `blockPkgList`; "a, b" becomes ["a", "b"]; and a blank stored report string yields an empty list.